Every place that parses a post from the WordPress JSON stores author and post data in unrelated Article fields. The author slug goes into the updated date, the nickname into the date, the author ID into the reading time, the avatar into the category, the post ID into the view count, and the category name into the author. This makes the model misleading and easy to break. Each value should live in a field named for what it holds.

Right now PostsFetchTask, FeedLoadTask, HomeFragment, CategoryNextPageTask and both branches of FeedTask all build an Article the same way. The author's "slug" goes to setUpdatedDate, "nickname" to setDate, "ID" to setReadingTime and "avatar" to setCategory. The post "ID" goes to setViewCount, and the last category name whose ID isn't 1 goes to setAuthor. Anyone reading the adapters or bookmarks code has to know this mapping by heart. The comment in FeedLoadTask says getBookmarks reads date and author back the same way, so that reader depends on the mapping too. I'm giving Article properly named fields and accessors: authorSlug, authorName, authorId, authorAvatar, id and categoryName. Every parser will call those instead. Adding a comment to each call site would only document the confusion. Renaming is the real fix, and it has to happen in every parser at once so the items stay consistent.

The parsing logic itself is untouched. The category loop, the empty-image fallback and the order of JSON reads all stay as they are, so failures still throw in the same places. Other code needs updating alongside this. That means the Article class, and probably getBookmarks, the list adapters and detail screens that call the old getters. Article's equals also matters, because FeedLoadTask's contains check relies on it. If equals compared viewCount, it now has to compare id. A test should parse a sample post and assert that each new getter returns the expected JSON value, and that bookmark save and load round-trips those fields.